The test aParentOpensItsChildrenALeafItsProductsAndSearchFindsNestedCategories in CatalogueRulesTest starts with an assertion that reaches into the database helper directly to check a product count before any shop is loaded. The test should check the catalogue behaviour only through the UI, without that direct database probe.

The test opens by asserting that DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).getProductCount("1") returns 0. A comment explains that a category has products only when a product names its whole id. This runs before TestShop.loadShop("914191"), so it queries whatever the database holds at that moment, not the shop fixture the rest of the test uses. It is probably there as a guard against prefix matching, but it ties the test to the helper's internals and to the database's starting state. The test already exercises the real behaviour by opening the parent, the leaf and search through the ListView.

I'll delete that assertion and its comment rather than move it after loadShop. Moving it would keep the coupling to internals. Nothing else in the file uses RuntimeEnvironment, so its import goes too. The remaining UI steps still need to show that opening a leaf gives its own products and that search finds nested categories.